On an ordinary phone screen, the Save button in the session dialog (where the user picks a focus session name and a todo) can end up cut off or pushed past the right edge of the dialog, so it is hard or impossible to tap. The button should always sit fully inside the dialog at typical phone widths. A test should catch this if it comes back.

The existing test, sessionDialogSetsNamesAndTodoAndMarkDoneFinishesIt, opens the dialog, picks a focus entry and a todo, and calls performClick on btSaveSessionName. That click works even when the view is zero-width or sits off-screen, so the test passes while a user on a real phone may not be able to reach the button. To make the test meaningful, it has to lay the dialog out at real phone dimensions. I will run it under Robolectric's native graphics mode with a fixed qualifier of w411dp-h891dp-xxhdpi, a common phone size, so that measurement and layout give realistic widths.

Before clicking, I will take the button's position with getLocationInWindow and assert two things: its width is greater than zero, and its left offset plus its width is no more than the width of the dialog window's decor view. That covers both collapsed and clipped buttons. Only the right edge is checked, because horizontal overflow is the likely failure. The dialog's layout probably needs a look too, so that the row holding the spinners and the button wraps or shrinks and does not push Save out. After the assertion, the test clicks and checks the stored preferences as before.